The market screen no longer builds. Its Java helper classes, such as the swipe-refresh and load-more listeners, reach into private state on MarketActivity and start a refresh by naming a compiler-generated coroutine class. The activity also calls the goods request helper and the user manager through references that do not resolve, and nearby image-loading code uses names that are unclear. The screen should compile again and behave as it does today: pull-to-refresh resets the category and reloads the tabs, and paging keeps working. The Java callers should depend only on stable, readable members.

MarketActivity keeps its screen state in private Kotlin properties: nestScrollView, isLoading, logTag, currentCategoryId, tabAdapter and isRequesting. Several Java classes work with that state. MarketRefreshListener, for example, writes this_.currentCategoryId = 0 and this_.isLoading = true, then starts the tab reload by building a MarketActivity$requestTabList$1 instance and passing it to CoroutineHelper.launch on GlobalScope. From Java, a non-private Kotlin property is reachable only through generated accessors. A private one has no accessor, so these field writes cannot compile. The generated lambda class name is also not a real API, and it can shift whenever the body of requestTabList changes.

The cause is that Java code treats the activity as if it had plain public fields and a public reload entry point. I will put @JvmField on the properties the Java side touches. That makes them real public fields, so this_.isLoading = true works unchanged and I do not have to rewrite every Java caller to use setters. I will also make requestTabList public and have MarketRefreshListener call this_.requestTabList() directly. requestTabList already does GlobalScope.launch with the same body, so the listener keeps its fire-and-forget behaviour. It also no longer needs CoroutineHelper, GlobalScope or the generated class. Keeping the listener as an inline launch with its own lambda would just copy logic that belongs to the activity.

The request helper import, app.network.api.request.getExchangeableGoods, does not resolve. I will switch the three call sites, in the paging load, requestTabList and the other tab request, to ApiRequestsKt.getExchangeableGoods from app.rn.request. The class-qualified call suggests it is probably a Java class with a static method, and that needs a quick look. In the same way, UserManager.isLoggedIn() becomes UserManager.INSTANCE.isLoggedIn(), which probably means UserManager exposes a static INSTANCE field. tabInfos moves from MutableList<TabInfo> to List<TabInfo>. The value assigned to it most likely comes from a source typed as a plain List, and I still need to confirm that nothing in the activity mutates it in place.

The edge cases stay as they are. A null marketInfo still returns from the launch early with no UI update, so the footer and refresh state stay where they were. The refresh listener still sets currentCategoryId to 0 and isLoading to true before the reload starts, so the next tab event fires even for the same index. initView still casts binding.root to NestScrollView, which throws if the layout root is anything else. logTag becomes a public @JvmField val, and that should be fine for Java readers.

Other files need to move with this. MarketLoadListener should implement NestedGoodsAdapter.Callback2 instead of GoodsTabPage.Callback2, matching the adapter the activity actually holds. GoodsListAdapter and MarketScrollHeader replace the unclear image-loading calls with Glide.with(...).load(...).into(...). FragmentRefreshRunnable calls refreshView() on HomeFragment instead of refresh(). Other Java helpers that read the activity's fields probably need a similar check.

A test should pin down that triggering the refresh listener leaves currentCategoryId at 0 and isLoading true, and then issues exactly one tab-list request. It should also check that a null response from getExchangeableGoods leaves the loading and refresh state unchanged. Beyond that, the main check is that the module compiles with the Java listeners using only public members.